The component-calls test uses position 1 as the "no pop-up here" case for the pop-resource call. The home screen should now get its own welcome coupon pop-up, probably at that position. The negative check must then use a position that really has none, or it will fail.

Today the test posts to n/api/trade/intention/popResource with position 2 and expects pop true with two coupons in couponList. It then posts with position 1 and expects pop false. That second assertion only holds while the backend data has no pop-up for position 1. The new home coupon pop-up test opens feature_home/new_home_activity and expects "Your welcome coupons" with "Collect all". That probably means the data file's couponPops gains an entry the home reaches, most likely at position 1, and the old negative case would then see pop true.

I do not want to drop the negative check, since it pins that positions without a configured pop-up return false. I will move it to position 9, which I expect no entry uses; I should confirm that against couponPops. The position 2 case and the 400 checks for an unknown coupon id or unknown popResourceId stay as they are. The test should still show both a hit and a miss on the same call.